Door records get people's names wrong when a name ends in a byte whose last hex digit is zero. A user called "Tom10" who opens the lock by password shows up in the record list as "Tom1". The list should show the full name as the lock stores it, followed by the password-open text and the door name.

The record parsers in Utils take the 20- or 16-hex-digit name field and strip trailing '0' characters one digit at a time. For "Tom10" the field is 546F6D3130 padded with zero bytes. Stripping eats the padding and then the low nibble of 0x30, which leaves an odd-length string. gb2312ToWord reads length/2 bytes, so the name becomes "Tom1". Any final character such as '0', '@', 'P' or 'p' is damaged the same way. I'll trim whole "00" bytes, stepping the loop by 2, so only padding goes. The same loop appears in four places, for the F5 format and the longer format, in both the lock-parsing and the name-reading paths. All four need the change. A name with no padding or an all-zero field should still come out whole or empty.

For the test, I'll push an F5 password-open record for "Tom10" into the lock-record endpoint before the existing steps. The record list should then hold two rows: the remote open first, then "Tom10" plus open_pass plus "Front door". That pins the exact name a digit-final user gets.